The schedule program screen starts coroutines on its own scope, and nothing stops that work when the fragment is destroyed. Background jobs can keep running and touch a dead fragment or its views, which leaks memory or crashes. That work should stop when the screen goes away.

ScheduleProgramFragment has a `scope` field. Judging by the imports, it is probably built from a SupervisorJob and Dispatchers, and `launch` is called on it. Because that scope is not tied to the fragment's lifecycle, coroutines launched from it outlive the fragment. They can then reach into views or the binding after teardown, and they keep the fragment reachable. The fix is to cancel `scope` in a new `onDestroy` override before calling super, with the `cancel` extension imported. I could instead switch everything to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would mean rewriting every launch site, and some of them may deliberately run longer than a single view. Cancelling in onDestroy keeps the change small and matches the scope's current lifetime.

One edge case needs care. A cancelled scope cannot be reused, so nothing may launch on `scope` after onDestroy. I still need to check that no callback arriving late does that. A test should destroy the fragment and assert that a job started earlier is cancelled.